When the live room service resamples stereo PCM from 48 kHz to 44.1 kHz, the left and right channels come out the same. Both carry the right channel's audio, so streamed sound loses its stereo image. Each channel should keep its own samples after resampling.

Today the service splits the interleaved buffer into bufferLeft and bufferRight. It resamples each through AudioUtils.reSample and keeps both results in bufferLeftRe and bufferRightRe. The re-interleave then writes them back over the front of the caller's buffer, but only when their lengths match. The chat room code notes that reSample hands back its shared bytes array. If so, bufferLeftRe and bufferRightRe probably point at the same array. The second call overwrites the left result with the right one before interleaving, and the length check passes because both names refer to one array.

The fix is to take a private copy of the left result with copyOf() before resampling the right channel. The right result can stay as returned because it is used before any further call. Giving reSample a fresh array on every call would also work, but other callers may rely on the shared buffer, so that needs a look. The same copy belongs in the PK room and chat room paths. A test should feed constant, distinct left and right samples and check that the first output frame still holds each one.